The video list only picks up .mp4 files. Videos saved as .mkv, .webm, .3gp or .ts never appear, even though they are in MediaStore. Users who look for or clean up their videos miss those files. Every video screen should list these formats alongside the mp4s.

Right now `load` in VideoViewModel hands `loadMedia` the primary extension ".mp4" and an extension array holding only ".mp4". That is why the list is mp4-only. In other places the same intent is written as arrays of five ".mp4" entries: the duplicate-finder's `VideoScanJob` and `loadCategory2`. These look like slots meant for different formats that were never filled in. I'll widen the array here to ".mp4", ".mkv", ".webm", ".3gp" and ".ts", and fill those five-slot arrays with the same set so every video path agrees. I'm leaving the primary ".mp4" argument alone; it probably means something to `MediaScanner`/`loadMedia` that still needs a look. The class doc comment has to name the new formats too.

Tests should cover three things. A .mkv video shows up next to the existing mp4s on the videos screen (three items). Two identical .mkv files are found as duplicates on the videos tab. On the home screen, storage figures still add up when the video bytes are split between an mp4 and an mkv.